Coroutine and callback classes in the chat packages return their "no result" value through an unclear alias, s1.n_2.a, instead of Kotlin's own Unit. That hides intent and couples the code to an opaque name. They should return the standard Kotlin Unit singleton, with no change in behavior.

In ToggleStateCoroutine, g builds a fresh instance through i, runs k with a unit value, and returns that value. k sets toggleState to the negation of listState.a() when listState.i.e() is true and also ends by returning s1.n_2.a. The local is already typed kotlin.Unit, so s1.n_2.a is probably just the Unit singleton under a name that is unclear to readers. Switching both sites to Unit.INSTANCE with an import of kotlin.Unit keeps the same object, so what g passes and returns stays the same. The fully qualified kotlin.Unit type on the local can remain.

I could wrap or rename the alias, but a second name for Unit adds confusion. Using Unit.INSTANCE directly is clearer. The same swap applies to the many sibling lambdas, invokers and loaders in app.chat4 and app.chat2. I still need to search for any remaining s1.n_2.a users and check whether the s1.n_2 import can be dropped. A test should confirm that g and k return the same Unit.INSTANCE and that toggleState is still set only when the condition holds.